In the Welnolia client harness, the two ways of tapping an entity on the map each carry their own copy of the same steps. Both find the entity and fail if it is missing, then work out where it is drawn on screen, then press and release there. One is the plain tap. The other waits until the spot is clear of the interface before tapping. Any fix to the tap point or the touch has to be made twice, and the two copies can drift apart. The harness should keep one definition of "where the entity is drawn" and one of "touch there." Both taps should behave exactly as they do now.

Right now `tap` and the method below it each run their lookup and touch on the render thread. Both call the supplier and throw an AssertionError reading "No " + what + " to tap" if it returns null. Both read the entity's RenderPositionComponent and project its position, offset by 9 on each axis, through the scaled map camera. Both flip y against Gdx.graphics.getHeight() so that y runs downward. Then the plain tap sends touchDown and touchUp with the left button to the input processor. The second method instead turns the point into interface stage coordinates first. It touches only if stage.hit returns null, and then sets `tapped`. The projection and the touch pair are copied word for word, which is the only thing wrong here.

I'll pull the lookup and projection into a private helper that returns the screen point as an int pair, x first and then y counted from the top. I'll pull the press and release into a small static helper that takes that pair. `tap` becomes a single call to both inside onRenderThread. The interface-aware method gets the pair and passes at[0] and at[1] to screenToStageCoordinates, then calls the touch helper when nothing on the stage is hit. One option is to have the second method call `tap` itself. That would put onRenderThread inside onRenderThread, and it would recompute the point after the stage check, so the point checked and the point touched could differ if the entity moved in between. Returning the point and touching it directly keeps the check and the touch on the same coordinates.

The behaviour must not change. The missing-entity message stays the same text in both paths. It still throws on the render thread, and the waitFor loop's existing try block still sees it as before, since only the code inside the lambda moves. The int casts and the order of the flip stay as they are, so the points are the same to the pixel. Both helpers must still run on the render thread, so the doc comment says so; neither one dispatches to that thread itself. The touch helper can be static because it only uses Gdx.input.

Other test classes are getting shared base classes and an `enterWorld` helper at the same time. That is separate work and nothing in this class depends on it. For testing, the tests that already tap creatures and loot bags through these two methods should pass unchanged. It is worth checking that one of them taps while a window covers the map, so that the path that skips and waits is still exercised.